When the wound description step of the wizard is recreated, for example after a rotation or when the process is restored, the wound edge details the user has entered are lost and the step starts empty again. The step should be recreatable by the system and keep those entries across recreation.

Right now WoundEdgeFragment has a private constructor, so the framework probably cannot re-instantiate it reflectively when it restores the fragment back stack. On top of that, the `wundrand` field lives only in memory. It starts as an empty `Wundrand` and `resetState` sets it back to one. `previousEntry` is re-read from the arguments on every creation, but nothing keeps the user's input. After recreation the form is empty, or restoring fails outright. Making the constructor public fixes re-instantiation. Construction is probably still meant to go through a factory that sets the arguments; I need to check the callers.

For the data, I save `wundrand` as a Parcelable in `onSaveInstanceState` and read it back from `savedInstanceState` next to `previousEntry`, before the view setup that uses it. A null bundle means a fresh start, so the empty default stays. This relies on `Wundrand` being Parcelable, which I should confirm. A test should recreate the fragment with edited wound edge values and check that the values come back, and that a fresh instance starts empty.